The collection helpers for sizing and index-overflow checks live in a separate `CollectionSizing` class, apart from `collections.CollectionUtils`, which already holds related helpers. Callers should use the single `CollectionUtils` class so collection utilities sit in one place and imports stay consistent.

In `ImagesEditorViewModel`, the thumbs mapping presizes its `ArrayList` with `CollectionSizing.sizeOrDefault(iterable, 10)`. Its indexed loop calls `CollectionSizing.throwIndexOverflow()` when the counter goes negative, then `throw null`. The same helpers are used by other view models and tasks, some of which also import `CollectionUtils`, so collection helpers are split across two classes for no clear reason. I am retargeting these calls to `CollectionUtils`, whose `sizeOrDefault` and `throwIndexOverflow` keep the same meaning. The 10 fallback capacity and the overflow guard stay untouched. This is a rename at the call sites, not a rewrite of the loops.

Every user of `CollectionSizing` has to move at once, or the old class must stay until they do. `listOf` in the captions code also goes to `CollectionUtils`. Files that already import `CollectionUtils` end up with a duplicate import, which probably should be cleaned up. In the captions view model, the `HashUtils` import also moves from `util` to `hashing`. Compiling the project is the main check. A test should confirm that the thumbs list keeps its order and its length.